The AI portrait screen calls its pull-to-refresh layout and its list adapter through single-letter methods such as G, F, t, l, j and p0. Nobody can tell from reading it what refreshing, loading more or filling the list actually does. The calls should use the libraries' real, descriptive method names, consistent with the sibling AI fragments, so the behaviour stays the same but is readable and maintainable.

Right now AiPortraitFragment wires srlRefresh with G for the refresh callback and F for load-more. It ends a refresh with t(true) and load-more with l(), starts a refresh with j(), and fills the adapter with p0(items). Each of these maps directly to a documented method on the refresh layout and the adapter. G is setOnRefreshListener and F is setOnLoadMoreListener. t(Boolean) is finishRefresh(Boolean) and l() is finishLoadMore(). j() is autoRefresh() and p0 is setList. The sibling fragments, AiCombinedFunFragment, AIRestyleFragment and AiVideoRestyleFragment, are getting the same renames, so this file should match them. A rename is all that's needed. Adding wrappers or helper extensions would only add another layer of indirection to the same calls.

The mapping has to be exact, because several cryptic names sit close together. t takes a success flag while q takes none, and m takes a delay while l takes none. Here the code only uses t(true), l(), j() and p0, so I keep the same argument and pass finishRefresh(true), not the no-arg form. Both autoRefresh call sites change: the one inside launchReload and the one at the end of observation setup. The refresh and load-more lambdas keep their bodies and still pass the RefreshLayout through. Any remaining single-letter calls elsewhere in this file probably need a look too. No new test is needed beyond confirming that pull-to-refresh, load-more advancing to the next tab, and the initial auto refresh behave as before.